The data-binding implementation classes hard-code the number 4 as the id of the viewModel variable and the number 0 as the whole-object change id. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings stop accepting their view model or stop reacting to changes, and they fail silently. They should refer to the ids by name so they stay correct when the numbering moves.

Today ActivitySettingsBindingImpl accepts its SettingsViewModel in setVariable only when variableId equals 4. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(4). onChangeViewModelTitle and onChangeViewModel mark their dirty bits only when fieldId is 0. The comments say 4 is the generated id of viewModel. These numbers are correct only as long as the BR table keeps them. If the table shifts, setVariable starts returning false for the real viewModel id, and the notify calls go out under the wrong property.

I will import the app's BR class. I will compare against BR.viewModel in setVariable and in notifyPropertyChanged, and against BR._all in the change handlers. This keeps every check tied to one source of truth. Rewriting the literals to new numbers would break again the next time the table changes. Keeping the current behaviour but adding a comment about it would not fix anything. The same edit is needed in every sibling *BindingImpl that hard-codes these ids, including the feed item, reminder, header, language and currency bindings. The comments that still say "4" should probably be reworded so they do not drift either. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on the title field marks it dirty.